RemoteUser.fromXML is a stub that always returns null, so a remote user written out with toXML or printXML can't be read back. It should rebuild the remote user from that XML, and return null only when the XML can't be parsed. That gives round-tripping the same way the message types already have it.

RemoteUser.fromXML currently ignores its argument and returns null. The javadoc admits it isn't implemented. ReplyHeader.fromXML has the same stub, and I'm filling both in the same way. A SAX builder for remote users already exists, reachable through MsgBuilderFactory.getRemoteUserBuilder(). XMLMarshallingHelper already drives ReplyBuilder for whole replies. I could write a small one-off parse inside RemoteUser, or parse a DOM the way SystemCredentials.fromXML does. I'd rather add a generic XMLMarshallingHelper.parse(InputSource, SAXDispatchHandler) that attaches the reader to the builder, parses, and returns getContentModel(). On failure it prints the stack trace and returns null. The result gets cast to RemoteUser. I wrap the string in a StringReader inside an InputSource, which avoids any byte-encoding question.

The javadoc needs to say that null now means unparseable input. A test should round-trip a RemoteUser with login, authenticator, full name and locale through toXML and fromXML and check that each getter matches. Whether the builder handles missing optional fields probably still needs a look.